The advert filter censors ordinary sentences: a comma, dash or similar followed by a space and a word such as "it" or "co" counts as a web address, so "yes, it is…" gets mangled. Only tight forms like "site,com" should be caught. Separately, the global mute bypass permission uses the wrong prefix (antispam instead of antiswear).

The advert pattern in PlayerListener allows an optional space on both sides of every separator, commas included, and "it" is one of the listed endings. So in "yes, it is site,com" the "yes, it" part matches as well as "site,com", and the player sees two censored tags. I am keeping the optional spaces only around a dot, "dot" or "(dot)", where writing "site dot net" really does need them. The -, ;, : and , separators now must touch the ending with no space on either side. I am not removing "it" from the endings, because ".it" is a real domain. The global mute check tests "antispam.globalmute", which does not fit the plugin's other antiswear.* nodes, so I am renaming it to "antiswear.globalmute".

The globalmute test needs to give mod the renamed node. In advertsCensored, al now sends two messages one after the other. He probably needs antiswear.spam so the chat cooldown does not block the second one. The test should check that "yes, it is site,com" comes out as "yes, it is <censored>". It should also check that "site dot net" is still censored and that staff with antiswear.blacklist still get through unchanged.